The file viewer still relies on a file-writing helper from the separate tail utility package, and it asks the main analyser window for its icon under a different accessor name than the other frames use. I want the viewer to save text through the log analyser's own writer and to get its icon the same way as every other window. Saving and error reporting should behave as before.

Right now FileViewer imports FileUtil from net.quanonor.tail.util and calls FileUtil.printFile(_file, text) in two save paths. Each path wraps the call in a catch of Exception that reports "Error writing output to file." through showError. The constructor calls JFrameLogFileAnalyser.getApplicationIcon(). HelpFrame and SettingsFrame are moving to JFrameLogFileAnalyser.loadIcon() in place of their own getAppIcon and getFrameIcon variants, so I'll use that single accessor here too. ExportThread already writes through net.quanonor.loganalyser.util.TextFileWriter.writeFile(filePath, content), so the viewer should call the same method. That drops the dependency on the tail package.

I'll keep the existing try/catch around both calls, so any exception the writer throws still produces the same error dialog with ex.getMessage(). I still need to check that writeFile takes the kind of value _file holds and handles the text the way printFile did. The viewer has two save call sites and both must change, or the old import can't go. A test should save a known text from each path and read back identical contents. It should also check that writing to an unwritable path shows the error message rather than failing silently, and that the viewer's icon is the same image the other frames get.